In the notice settings screen, a couple of spots use single-letter local and parameter names: the saved SMS content text is called `c`, and the toggle state in `onCheckedChanged` is called `b`. That makes the save and visibility logic harder to read at a glance. Give them descriptive names so the intent is obvious, without changing any behaviour.

The save path reads the text from `mContent` into a local named `c`. If that text is empty it removes the `NOTICE_CONTENT` key, and otherwise it stores the text. `onCheckedChanged` gets the new state as `b`. It uses `b` to show or hide `mCheckedView` when the `mNotice` switch flips, to decide whether to call `MainActivity.openNoticeService`, and, together with `mNotice.isChecked()`, to set the visibility of the content field when `mSms` changes. Nothing is broken. The names just force the reader to trace back what they mean.

I'll rename `c` to `content` and `b` to `isChecked`. These are a local and a method parameter, so renaming the parameter of an overridden listener method doesn't affect the signature. No other file needs to change. I have to catch every use inside each scope, including the `mSms` branch at the bottom, or it won't compile. One thing to check: `isChecked` as a parameter sits next to calls like `mSms.isChecked()` and `mNotice.isChecked()`. Those are method calls on other objects, so there's no shadowing problem. I'll also check the parts of `onCheckedChanged` I haven't read for any other use of `b`. A test needs nothing new beyond the existing behaviour still holding: empty content removes the key, and visibility follows the checked state.